Each call to `execute` opens a plain JDBC statement on the connection and never closes it, so statements and their cursors pile up on the pooled connection with repeated calls. The statement should be released on every exit, whether the call succeeds or fails.

Right now `stmt` is declared and created with `jtsCon.createStatement()` inside the main try block. It is used for the early queries, and nothing ever calls `close()` on it. The cleanup block near the end already closes `callableStatement`, and the comment there says the statement is closed before any error is rethrown. That cleanup cannot reach `stmt`, though, because it is scoped to the try. Every call therefore leaves an open statement behind on `jtsCon`, and probably open cursors on the database side too.

I'll declare `stmt` as null next to `callableStatement`, before the try, and assign it inside. Then I'll close it in the same cleanup spot, guarded by a null check, since `createStatement` itself may throw. Reusing that block means one exit path covers success and error alike. Closing the statement also closes any result set it produced, so those need no separate handling. A test should call `execute` repeatedly, including on error paths, and confirm that the number of open statements on the connection does not grow.